The data-binding classes and activities compare against hardcoded variable ids such as 17 and 26 instead of the generated BR constants. If the BR numbering shifts, for example when a variable is added to any layout, setVariable quietly refuses the variable and bindings stop updating. The wanted outcome is that ids always track the generated BR values.

In LoginMainImpl, setVariable treats 17 as onClick and 26 as viewModel, and the setters call notifyPropertyChanged with those same literals. The comment even says "17 is the BR id for onClick." These numbers only match while the generated BR class happens to assign them. Any new or renamed binding variable can reorder the ids. Then setVariable returns false for the real id, and the ViewModel or click listener is never attached. Nothing at compile time would catch it.

The fix is to import com.special.core.BR and use BR.onClick and BR.viewModel, both in the comparisons and in notifyPropertyChanged. The comment then becomes about names, not numbers. I should not move the literals into local constants, because that keeps the same drift. Hardcoded literals also appear in the other binding impls (viewModel, onClick, title, msg, isSingle). They also appear in the BaseActivity constructor arguments in the activities, so all of these change together. I still need to check that com.special.core.BR really defines each of these fields. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.